The jackpot level placement block refers to Compose layout types by opaque short names: r1 for Placeable and r1.a_2 for its placement scope. That makes the code hard to read and hard to check against the Compose API. It should name these types by their real names, Placeable and Placeable.PlacementScope, with no change in how the amount and currency are placed.

LevelPlacementBlock is a function from the placement scope to Unit. It takes an item's amount and currency placeables plus a spacing, and places them in one of two orders. When reversed, the currency goes at offset with trailingOffset and the amount follows at offset plus the currency width (`.a`) plus spacePx, using gap. Otherwise the amount comes first at offset with gap, and the currency follows after the amount's width plus spacePx. The problem is only naming. The import of androidx.compose.ui.layout.r1 and the calls like r1.a_2.y(...) hide that this is Placeable.PlacementScope, which makes the layout logic hard to follow.

I will import Placeable, change the supertype and the invoke parameter to Placeable.PlacementScope, and qualify the y calls through it. I am deliberately leaving the member names y and a alone. Renaming them would mean guessing which place overload and which width accessor they correspond to, and that could change behaviour. The other files that reference the same types get the same import renames so that every reference resolves to the same type. A test only needs to confirm that both orderings still produce the same x and y positions as before.